The home-and-account onboarding test drives the main looper without moving its clock on, so the app's delayed timers and the views' frame callbacks never run. Steps that depend on them can stall or leave stale UI. The test should advance time a little when it idles.

Right now `idle()` in HomeAccountOnboardingTest calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the messages that are already due, and it never advances the shadow clock. Anything the app posts with a delay never fires, and neither do the animation or frame callbacks that views schedule for the next frame. Any step in this flow that relies on a timer or a frame therefore never sees its effect, even though `waitFor` keeps polling the looper.

I am switching to `idleFor` with a short `Duration` of 100 ms, which needs a `java.time.Duration` import. I keep the step small on purpose so each call behaves like a brief tick and not a big jump. Delays much longer than that should still be reached step by step, because `waitFor` calls `idle` over and over, though that is worth checking. Every caller of `idle()` now moves time forward, so I should check that none of them assumes the clock stays still. The test itself should show that the onboarding and observatory steps finish.